The encounters card's interests section still reads the photo owner's interests from the old `profileDetails` data. The owner now carries interests directly as entries with text, so the section should read from there and keep showing the owner's interests.

Right now `InterestsInfoSection` reads `photo.photo?.encountersPhotoOwner?.profileDetails?.interests` in two places. One is `couldShow`, which decides whether the section appears at all. The other is the bind code, which sets the title and adds the chips. The owner model now exposes `interests` as a list of items with a nullable `text`. The sibling sections are moving the same way: about text comes from `dating?.aboutMe`, and goals and education come from `dating`. So I'll take the interests from the owner's own list and map each item to its text with `mapNotNull`, which drops entries that have no text.

The existing null and empty checks still apply to the mapped list. One edge case changes, though. A list whose items all lack text now maps to an empty list, so `couldShow` returns false. In the bind path, that empty list is non-null, so it still goes into the `if (interests != null)` branch, which probably needs a look.

Tests should pin down four cases: null interests, an empty list, an all-null-text list, and a mixed list where only the entries with text become chips.